The login singleton in game.sdk.base.manager is called LoginManager2, yet there is no other login manager beside it, so the "2" suggests a second version that does not exist. It shows up in the facade, in ProxyManager, in LoginHandler, and in comments in ServerConfig and BaseActivity. That confuses anyone reading or calling the SDK. The class should be called LoginManager everywhere: the class itself, every import and call site, and every comment that names it. Behaviour must not change at all, including the facade's existing forwarding, whose method names do not match what they call.

Right now the facade class PlatformSdk imports game.sdk.base.manager.LoginManager2 and forwards many of its public methods to LoginManager2.getInstance(). Among them are exit, loadAd, setLoginListener, setUserId, openUserCenter, shutdown, logout, setRoleInfo, openUri, setAdCallback and setLanguage. The class Javadoc and several inline comments also name LoginManager2, for example "loadAd runs LoginManager2.deleteAccount" and "userId goes to LoginManager2.uploadEvent". The singleton class has a private constructor and a lazily created static instance. Its own declaration, constructor, static field type and getInstance return type all carry the "2".

The need is only about naming. The suffix hints that an older LoginManager still exists, or that this class is a variant of one. Readers then go looking for a first version. I plan to rename the class to LoginManager and update every reference. Keeping LoginManager2 as a deprecated alias or a thin subclass would leave the confusing name in place. A private constructor also rules out a subclass. One name with one meaning is better.

The facade's mapping is odd. loadAd calls deleteAccount, logout calls loadSysSubscribe, exit calls logout, and setLoginListener passes the listener to exit. The Javadoc warns readers about this on purpose. I am not fixing that mapping here. Every call keeps the same target method and arguments; only the class name in front changes. Mixing a behaviour change into a rename would make both harder to review. The comments that describe the mapping stay as they are, apart from the class name.

Other places have to change at the same time or the build breaks. In ProxyManager, the import and the calls in init (login plugin initialisation), reportEvent, setPluginData and setExtraInfo all need the new name. LoginHandler has an import and an onReserved call. Comments in ServerConfig (the setAreaList note about areaSelect parsing area_code) and BaseActivity (logout and switch both going to logout) also name the class, so I update them to keep the docs accurate. The class file itself has to move to match the new public class name. I still need to check the rest of the project for anything the compiler cannot catch. That includes reflection by class name, ProGuard or R8 keep rules, manifest or config strings, and other language bindings that may refer to game.sdk.base.manager.LoginManager2. I also need to check whether a LoginManager already exists in that package, because that would cause a clash.

One edge case is ordinary code that resolves the class through import. The compiler catches all of those. String references do not fail until runtime, which is why the search above matters. The static instance field and the null check in getInstance stay exactly as they are, so the singleton still has the same lifetime.

A test should check that each PlatformSdk method still reaches the same LoginManager method as before. For example, loadAd should still end in deleteAccount and logout in loadSysSubscribe. It should also check that getInstance returns the same object on repeated calls. A simple compile of the whole project, plus a search showing no remaining "LoginManager2" text, confirms the rename is complete.